The reflection helper that loads a class from a dex and calls its methods uses a terse, unclear local name, mdh, for the Method it looks up and invokes. Its callers in the Words wrapper copy the same name. Nearby classes also use throwaway parameter names such as arg0, v, n and d. This makes the code hard to read. Please give these variables descriptive names without changing any behaviour.

In DexLoader, getMethod(String) looks up a public method on classDex through getMethod. The typed overload uses getDeclaredMethod and calls setAccessible(true). Both log NoSuchMethodException and return null on failure. exec invokes the Method on instanceDex and returns null when the method is null or the call throws. All three hold the Method in a local or parameter called mdh, and it is unclear what that abbreviation means. The name also leaks into the javadoc of exec ("Returns null when mdh is null"). I am renaming it to method everywhere, the doc comment included. The parameter name of exec is not part of its signature, so callers still compile. Even so, I am updating the call sites in Words so the codebase reads consistently. Each wrapper there does the same getMethod plus exec pair.

It is a pure rename, so control flow, null handling and exceptions stay as they are. The getPageCount unboxing NPE is left alone on purpose. A local named method does not clash with anything in these methods. The same kind of cleanup covers arg0 in the printer discovery session and the single-letter names in AppUpdater, except u in the onFinish override. No new test is needed. The existing behaviour should simply still pass: null from a missing method, and a non-null document from a successful Open.